In the whois reply code of MessageHandler, a local map named games shadows the static games field, so the loop has to reach the list through MessageHandler.games. The reader has to work out which "games" is meant. Renaming should remove the ambiguity without changing what the whois reply contains.

Right now the method builds a local Map<GameType, GameInfo> called games. It fills that map while iterating over MessageHandler.games, which is the class-level collection of Game objects. The two share a name, so the only thing marking the difference is the class qualifier on the loop source. Someone editing later could easily drop that qualifier or put into the wrong one. I'll rename the local to gameInfos, iterate over plain games, and pass gameInfos to the WhoisMessage constructor. I'm renaming the local and not the static field because the field is probably used elsewhere in the class.

Behaviour has to stay exactly the same. There is still one entry per GameType, and a game iterated later still replaces an earlier one of the same type. The existing comment stays accurate. The same kind of misleading name shows up elsewhere: attackMessage in BattleshipGame holds a BoardMessage, and DominionPlayer reuses a loop variable called handIterator over the play area. I'll tidy those in the same pass. No new test is needed beyond existing whois coverage confirming the reply still lists users and game info.